When an XA start fails, for example because the server refuses a xid that is already prepared, the physical connection is left with auto-commit switched off. Anyone who later takes a connection from the same XAConnection finds auto-commit unexpectedly false. A failed start should leave auto-commit exactly as it was before the call. Separately, the connection proxy's equals should not throw when passed null.

In start, for TMNOFLAGS and also for TMRESUME/TMJOIN, the code calls connection.setAutoCommit(false) and then GaussConnectionHelper.xaStart. If either throws SQLException, it wraps it in a GSXAException with XAER_RMERR and rethrows. Nothing restores the old value, even though savedAutoCommit is already there to hold it. I'll put a small helper in both catch blocks that sets auto-commit back to savedAutoCommit before rethrowing. If that reset fails, it must not hide the original start error, so I'll catch Exception and pass it to ExceptionUtil.handleUnThrowException instead of throwing. I still need to confirm that savedAutoCommit is always set before setAutoCommit(false) runs on both paths. Otherwise the reset could write back a stale value.

While I'm in this file: the proxy's equals path calls objArg.getClass() without a null check. I'll guard it so that equals(null) falls through to the underlying connection. The test should call start with TMNOFLAGS on a xid that is already prepared, assert that it throws XAException, then get a connection and assert getAutoCommit() is true. After that it commits the xid to make sure the prepared branch is still intact.